The game screen class does not build. Several call sites use helper names that nothing in the class defines, such as the back and select handlers on the paged text screen, the sound update in the game loop, and the focus and scroll helpers. Other helpers are called but have no body at all: effect and shake resets, popup clearing, sound refresh, scroll-to-widget, and choice and stack resets. I want the class to compile with each call doing what its context expects. On the paged text screen, select should move to the next line and leave the screen after the last one.

Today the class calls a number of names it does not define, so it will not compile. They fall into two groups. Some call sites name a routine under a different name than the one that actually does the job: redrawIfDirty, goBack, confirmSelection, activateScreenAction, setCursor, startTrack, updateSound, releaseBank, stopTrack, FMoveList, leaveList, resetPriority, fillPanel, updateEffects and clearPanels. Other names are used correctly but have no body: confirmPage, resetEffects, resetShake, resetPopupItems, refreshSound, markDirty, refreshMenu, pressAt, scrollToWidget, resetStack, resetChoices, plus setState and clearSubTimers behind writeBits. I still need to confirm each of these against the rest of the project before I touch it.

For the first group I point each call at the routine that fits its context. The game loop loads and unloads sprite and sound groups through loadSpriteGroup, unloadSpriteGroup and releaseSoundGroup, and runs updateTiming each frame. When the menu gains focus with nothing focused, it calls activateItem(0). The carousel buttons use raiseItem. The panel band is drawn with drawTiledImage(23, …), and the per-frame update calls updateToasts. The screen-reset path calls startScroll(0, 0). The key handler for screens 19, 21 and 22, and the corner tap in the list handler, both call updateFrame.

The paged text screen needs real behaviour. That key branch now only serves screen 6, so the back key calls popScreen, and select calls confirmPage. confirmPage steps down with scrollByKey(2) while currentLine is below pageCount - 1, and pops the screen otherwise. I am not keeping the old screenType 6 test there. Its else branch pointed at a routine that does not exist.

The view-scrolling logic already lives inline in the update pass, guarded by focusedWidget and pinned. setFocus also wants it under the name scrollToWidget, so I move that block into its own method rather than write a second copy. The method returns early when scrolling is off or the widget is pinned, which makes it safe to call from setFocus. It keeps the order of the checks, so for a widget larger than the viewport the left or top edge still wins. It also keeps starting the animation from getStartX and getStartY, so retargeting mid-scroll does not jump. The update pass then just calls it for the focused widget.

The other bodies stay small and match how their fields are used. resetEffects clears all 31 effectParams and all 5 effect slots. resetShake takes over the five shake fields that initialisation used to clear right after calling it, so that duplicate block goes. resetPopupItems sets all 40 entries to -1. refreshSound stops all music when saveData[0] is 0; otherwise it turns a stored volume of 0 into 32, sets the volume and loads the sounds. markDirty saves the options through loadOptions and runs handleAction(0), so dragging the volume gauge behaves like changing an option row. refreshMenu flags every item for redraw and asks for a full repaint. pressAt turns focus on and focuses the wheel by id. resetStack and resetChoices clear their round data. writeBits collects its bits in a new int field. paintEffects and setLayersVisible are empty, since nothing starts an effect or adds a layer.

Testing starts with a clean build. On the paged screen, select should advance line by line and leave only from the last page. With viewY 0, viewHeight 320, margin 10, a widget at top 300 with height 40 should scroll by -30. refreshSound with sound on and a stored volume of 0 should set 32, and with sound off it should stop the music.